The transport mode item binding cannot be given its TransportMode from layouts or adapters. It exposes no variable setter and does not answer generic setVariable calls. Its constructor's initial full rebind also goes through an unclear short-named method, `w()`. Callers need to bind a TransportMode and have the item view refresh, like the other cell bindings.

Right now the constructor tags labelText and iconImage, sets the root tag and then calls `w()`, whose name is unclear. The rest of the class, such as the block that sets mDirtyFlags to 2 before requestRebind, expects the standard binding API. So I replace that call with invalidateAll(), which is the name used elsewhere for forcing the first full pass. The class also has no way to receive a TransportMode. That means generic code calling setVariable with BR.transportMode gets nothing, and the bound field is never set.

I will add setTransportMode. It stores the model, sets bit 0x1 in mDirtyFlags under the lock, notifies BR.transportMode and asks for a rebind. I will add setVariable, which sends BR.transportMode to that setter and returns false for any other id. This follows the generated-binding pattern the sibling bindings are getting, not a custom listener. Callers that pass an unrelated id must get false back and leave no dirty bits set. Two things still need a look: whether executeBindings masks 0x1 and reads transportMode, and whether the field name matches the base class. A test should check that setVariable with BR.transportMode returns true and updates labelText and iconImage, and that any other id returns false.